The document filter test opens and closes the management drawer with calls that jump it straight to its end state, not the way a user's tap plays out. The test should let the drawer slide in and out the way it does on screen, so the filter flow is checked under real conditions.

Right now the helper taps layoutFilter and then forces drawerManage open with openDrawer(GravityCompat.END, false). After filling and tapping drawer_sure, it forces the drawer shut with closeDrawer(GravityCompat.END, false). The comment says the slides aren't drawn here, so the test sets the end state itself. That hides whether the tap on the filter actually opens the drawer. It also hides whether drawer_sure actually closes it. Session.menu already does this properly for the start drawer with host.animateUntil, so I'll follow the same pattern here.

I'll run frames on host.top() until isDrawerOpen(END) is true, with a 3000 limit. After drawer_sure, I'll run frames until isDrawerVisible(END) is false. Checking visibility rather than open matters because a drawer that is still sliding counts as not open but is still visible. One more short animateUntil with a condition that never holds runs a few frames. This mirrors menu: the drawer's scrim probably stays up for one more frame and would swallow later taps. The test should fail if the drawer never opens or never closes by itself.